The share-target picker and the other material-dialog callbacks use the library's single-letter type and method names, such as h, q and a(...). Nobody can read or maintain them, and they break against the library's public API. Use the library's real, readable names instead.

ShareTargetPicker implements the interface q and overrides a(h, View, int, CharSequence). On that callback it dismisses the dialog and, if the context is a ListEntry, calls startExport with the checked position. From the imports and the other callbacks in the project, q is the list-selection callback and h is the dialog itself. Those letters say nothing, so I am switching to the library's public names: MaterialDialog.ListCallback, with onSelection(MaterialDialog, View, int, CharSequence). The behaviour stays exactly as it is. Only the types and the method name change.

This has to happen across the whole project at once. A single class cannot move to MaterialDialog while ShareDialogs still builds dialogs with m and a_2, because those dialogs pass the picker into a(...). The button callbacks change along with it: n becomes ButtonCallback, and a, b and c become onNegative, onPositive and onNeutral. Other dialog classes probably still need a look too. The class should keep its @Override annotations, so the compiler confirms that each method really overrides the callback. A useful test is that picking an item dismisses the dialog and passes the correct position to startExport.